The ringer-handling code in the main map activity is hard to follow because its names mislead. The AudioManager field is called autoVolume, and the two ints that store ringer modes are called orgVolume and EMVolume, even though they never hold a volume level. A comment on the field has to warn readers about this. Other locals have typos or wrong names too: mStarttLoc, readerSNS2, and a path overlay named mStopOverlay. Please give all of these names that match what they hold. Behaviour must not change at all. The goal is that the next person who touches the silent-mode or location code is not misled.

The activity keeps an AudioManager in a field named autoVolume. In onCreate it stores the result of getRingerMode() in orgVolume, before any button can silence the phone. The Help button and the Call button each read getRingerMode() into EMVolume. If that value is not RINGER_MODE_SILENT, they call setRingerMode(RINGER_MODE_SILENT), and the Call button also shows a toast. The Exit menu item (itm_Menu9) and onBackPressed both pass orgVolume back to setRingerMode. So every one of these values is a ringer mode constant, never a stream volume. The existing Javadoc on orgVolume even says "Holds a ringer mode, not a volume level."

The cause is plain naming drift. A reader who sees "Volume" could reasonably expect setStreamVolume or a number from 0 to max. They might then "fix" the code into something wrong, for example comparing EMVolume against a volume threshold. The honest fix is to rename the fields so the names carry the meaning and the warning in the comment is no longer needed. I'll name the manager mAudioManager, which matches the m-prefix already used for mLocManager, mList and the other members. The two ints become orgRingerMode and EMRingerMode. I'll keep the existing org/EM prefixes so the link to the "original" and "emergency" moments stays recognisable. Once the names say "ringer mode", the comment can shrink to just when the value is captured and where it is restored.

I could instead leave the names and make the comment stronger, or change the type to something richer than int. Neither is worth it. A comment that explains a misleading name only does the job the name should do. A wrapper type would change behaviour boundaries for no gain, because setRingerMode takes an int anyway. The rename is purely mechanical.

While I'm in the file I'll fix the other small misnomers that could trip a reader. mStarttLoc is a typo, and it is used in both branches of the last-known-location logic: first mBestProvider, then the fallback to NETWORK_PROVIDER. It becomes mStartLoc everywhere, including the GeoPoint construction and the ReloadMap calls. readerSNS2 reads SMS_NO2_L.txt and sits next to isrSMSno2L, sbSMS2 and lineSMS2, so it becomes readerSMS2. In the location listener, the overlay built with MyOverlay.PATH_TYPE from mFirstPoint to mSecondPoint is named mStopOverlay, which suggests a stop marker. It becomes mPathOverlay. All of these are locals, so they cannot leak outside their blocks.

The edge case to watch is collisions and missed references. Every use of autoVolume, orgVolume and EMVolume is within this class: onCreate, the two button handlers, the menu handler and onBackPressed. I don't need to search the project to confirm that nothing else touches these fields, for example a subclass, since they are private. Inner listeners share the name scope, so I'll check that no local already called mAudioManager or mStartLoc would shadow the new names. The Help button's early silencing and the Call button's toast path must read exactly as before.

No behaviour changes, so a test should pin down the observable ringer contract rather than the names. The ringer mode at launch is what gets restored after Help or Call forces silent, both through the Exit menu item and through onBackPressed. Pressing Help or Call when the phone is already silent leaves it silent, and neither path shows the silent toast. A compile plus those manual checks on a device or emulator should be enough to show that the renames are complete.